The location manager's default Baidu listener is supposed to pass every fix on to the registered location listener, but it is built from a class with an unclear name that probably doesn't resolve. Fixes need to reach the listener reliably, and early fixes must not crash anything.

Right now `bdListener` is created as `new LocationManager$1(this)`. The Javadoc says this default listener forwards fixes to `locationListener`, but the forwarding class has an unclear name and, probably, no real definition behind it in the sources. So the forwarding either doesn't build or depends on something I can't rely on. I'll write the behaviour out explicitly. I could use an anonymous inner class, but that would just recreate the same kind of unnamed type. Instead I'll use a named static nested class that takes the manager in its constructor, which keeps the existing `(this)` call shape. `onReceiveLocation` then calls `manager.locationListener.onLocationReceived(bdLocation, manager)`, which matches the `MBDLocationListener` signature.

One edge case matters. `locationListener` can still be null when the first fix arrives, because the client may already be started. In that case I'll drop the fix rather than throw. I still need to check whether any stray references to the old class name remain, and confirm that `bdListener` is actually registered with `client`. A test should confirm two things. First, after a listener is set, calling `onReceiveLocation` delivers the same `BDLocation` and the same manager instance to it. Second, with no listener set, the call returns quietly.